The cookie interceptor is hard to read. It calls FanApplication.getToken() once and throws the result away. It stores the token check in a double-negated boolean and only then branches on it. Its names, proceed and set_cookie_key, do not follow Java conventions. Clean it up so intent is obvious to future maintainers, keeping the capture-first-session behaviour exactly as it is today. Similar naming slips elsewhere (misspelled parameters) deserve the same tidy-up.

Right now intercept() proceeds with the unchanged request and keeps the result in a variable called proceed. It then calls FanApplication.getToken() once and ignores the value. Next it calls getToken again to build notEmpty = !isEmpty(...), and finally branches on !notEmpty. If no token is stored and the response carries Set-Cookie headers, it takes each header's name=value part before the first ';' and joins the parts with ';'. The result goes into setToken. The discarded call and the double negation add nothing. The variable names proceed and set_cookie_key hide what they hold.

I plan to rename proceed to response and set_cookie_key to setCookies. I will drop the stray getToken call and fold the check into a single `if (TextUtils.isEmpty(FanApplication.getToken()))`. I'm keeping the structure and the StringBuffer join as they are, because the goal is readability, not a behaviour change. Returning the response untouched stays the same. One thing to confirm is that getToken has no side effect the ignored call depended on; it probably doesn't. A test should pin the existing contract:
- with an empty token, "A=1; Path=/" plus "B=2" is stored as "A=1;B=2";
- once a token is set, later Set-Cookie headers leave it unchanged;
- no Set-Cookie headers means no write.

I'm also fixing the matching typos, defaultValuue in StringUtils and reqestBody in RequestHeaders.